On a device without the Play Store app, tapping the link to the developer's store page on the second screen crashes the app, because nothing can open that page. The tap should fail quietly instead. Separately, leaving the screen should release the Yandex banner and the shared interstitial loader, which keep this activity alive after it closes.

Right now the click handler builds an ACTION_VIEW intent for the developer page, pins it to com.android.vending so it opens in the Play Store rather than a browser, and calls startActivity directly. When no Play Store is installed, startActivity throws ActivityNotFoundException and the screen crashes. I could drop setPackage and let a browser handle it, but the store-only behaviour is deliberate, so I'll keep it. I'll catch the exception and log it with Log.e, and put a comment on the call saying the tap only logs in that case. The existing test covers the intent's action, data and package. I'll add a check with checkActivities(true), so the unresolvable intent throws, then perform the click and assert that the activity isn't finishing.

The activity also never overrides onDestroy. mediation_banner_yandex is never destroyed. MainActivity.mInterstitialAdLoader is static, and its context and listener hold this activity, so the activity leaks after it closes. In onDestroy I'll destroy the banner if it exists, clear the loader's listener, and null the static reference. Any load still pending when the screen closes then just delivers no ad. I still need to check how MainActivity re-creates the loader after it has been nulled.